If mob_drops.json contains malformed JSON, the error escapes loading rather than being handled. The mod should log the problem and fall back to the built-in defaults, the same way it already does for I/O failures. The user's broken file must stay untouched on disk.

The load path in MobDropRegistry reads mob_drops.json, parses it with Gson and returns fromFile(parsed). It catches only IOException, logs "Failed to load mob_drops.json, using built-in defaults" and then falls through to the defaults. A syntax error, such as a truncated object, makes Gson throw its own unchecked exception. That exception leaves load before the fallback runs, so one typo in a user config breaks the whole registry. I could wrap the code more broadly in a catch of RuntimeException, but that would also hide real bugs in fromFile. Catching JsonParseException next to IOException covers malformed input, and as I understand Gson, its syntax exceptions extend that class. The fallback then stays as it is, and the file on disk is still not rewritten.

A test should first load a valid config where one drop has a bad item id and check that only that drop is skipped. It should then write truncated JSON and check that productionCycleTicks goes back to the default of 6000 and that the cow is still an allowed mob.